Several screens and adapters import library types such as BaseQuickAdapter and OnItemChildClickListener under unclear aliases like dfghjk_2 and ertyui_2. Readers cannot tell which library class a declaration extends or implements without scrolling back to the imports. The types should be referred to by their real names so the code reads plainly, with no change in behaviour.

In HappyContributionActivity, the item-child click listener on the horizontal RecyclerView adapter is declared as an anonymous subclass of ertyui_2, and its callback takes a dfghjk_2<Any, BaseViewHolder>. Both are only import aliases for the chad adapter library's OnItemChildClickListener and BaseQuickAdapter. The same alias names recur in ContributionActivity, StickerAdapter, MineAdapter, VipAdapter, DailyTaskAdapter and CategoryDetailAdapter, though in StickerAdapter and CategoryDetailAdapter ertyui_2 stands for LoadMoreModule. So I drop the "as" clause on those imports and use the real names at each use site. Keeping a shared alias convention is not worth it, since the aliases carry no meaning.

This is a pure rename of references, so behaviour stays identical. Here I keep the listener's existing shape as it is: the constructor call, the tyuiop override name and the parameter list. ContributionActivity, by contrast, implements OnItemChildClickListener as an interface with onItemChildClick. Whether this file's form matches the library type still needs a look. The alvivio.t.tyuiop imports fghjkl_2 and rtyuio_2 are a separate package whose role is unclear, so I leave them alone. A compile of each affected module is the main check, plus a quick tap on a child view to confirm the listener still fires.